The credentials dialog and the VPN connect flow in MainFragment copy values into short-lived local variables that are each used only once: the stored username and password preference keys, and the VPN permission launcher. These aliases add noise without adding meaning. Please read those values directly where they are used, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the dialog setup copies AppPreferences.usernameKey and AppPreferences.passwordKey into locals, and each local feeds exactly one getString call on AppPreferences.prefs(). The connect path does the same with vpnPermissionLauncher: it is copied into permissionLauncher, and launch is called on that copy only when VpnService.prepare returns a non-null intent. None of these locals is reassigned or captured in a way that needs a snapshot. The launcher is a fragment property read in the same synchronous block, so reading it directly gives the same object. So the indirection is pure noise. I will inline each one at its single use and leave everything else alone: the StringDecrypter default and elvis fallbacks, the comments, the permissionContext local, and the permissionRequested flag.

I considered going further, for example folding the permissionRequested flag into the null check, or merging the two getString calls. That would reach past what the task asks, so I will not. The surrounding comment still names vpnPermissionLauncher, so after the change it matches the code more directly. A test should pin down two things. First, the dialog still prefills from the stored preferences, and falls back when getString returns null. Second, the launcher is invoked only when prepare returns an intent, and the result handler is called directly otherwise.